The SDK's core state singleton and its role/recharge reporter in app.core now go by new class names, but the lifecycle manager and other callers still refer to SdkState and ReportManager, so the module no longer builds. Every caller needs to point at the current core classes with behaviour unchanged. Separately, the floating menu keeps a reference to the activity it was shown on and is never released when that activity is destroyed, so the activity can leak. The host game needs a destroy lifecycle hook that it can forward to the SDK so the floater is torn down with its activity.

SdkManager reads or sets almost everything through SdkState.getInstance(): the init result (hasFloat, getRecUrl), the config (app id, language, isDebugSamsung, Naver credentials, and the Apple client id and redirect URI it sets), the user token, the device id and the current activity. The recharge outcome goes through ReportManager.getInstance(), with reportRecharge, reportRechargeFail and release. Those two classes in app.core now have new names, GameSdk and RoleReporter. Nothing else about them changes, so every call site has to switch over. I'll change the imports and each getInstance() reference and leave the call order alone. For example, on success the recharge is still reported before the store listener's onSuccess. On error the listener's onFail still comes first and the failure report follows. On exit, release still runs after setInitState(0) and the dialog dismissal.

The same rename runs through other files. PayActivity, ApiClient and SdkInitializer all touch SdkState or ReportManager. While I'm there, PayActivity still calls EventDispatcher.sendEvent, but SdkManager already uses dispatch, so those calls should become dispatch too. ApiClient imports util.DeviceInfo, which is wrong because the class lives in app.sdk.util. Any other file that still uses the old names needs a search before I call this done.

In requestInit and the payment runnable, params is declared as Map<String, Object>. The userActive call already passes an anonymous HashMap, and PayActivity declares its params as HashMap. So ApiClient.get2 probably wants a HashMap, and I'll declare both locals that way to match. I'll check get2's signature to be sure.

The floater is the other problem. FloatMenuManager.show receives the current activity, and the pay-click callback captures it too. Today it is only torn down in destroyFloater on logout, and in the hide path guarded by hasFloat(). If the host activity is destroyed without a logout, nothing releases it. I'll add an onDestroy(Activity) on SdkManager that calls FloatMenuManager.dismiss2(), which is the same call the existing teardown paths use. I won't route this through destroyFloater. That method logs, returns early when the init result has no float, and is meant for logout, when more state is being cleared. On destroy I only want the floater gone. The activity argument goes unused for now, but it keeps the hook in the shape a host would forward from its own onDestroy.

Edge cases: onDestroy can run before init finishes or when the server never enabled the floater. In those cases dismiss2 runs with nothing shown, and I still need to confirm it does nothing harmful then. Calling it twice, once on logout and again on destroy, should also be harmless, and that needs checking as well. The hook dismisses whatever floater FloatMenuManager holds, whichever activity is passed in. With more than one activity, destroying a secondary activity would dismiss the floater shown on the main one, and I need to look at whether that matters.

For tests, I want the project to compile with no references left to the old class names. The Apple config should still be set only when both the client id and the redirect URI are non-empty. The recharge success and failure ordering should match what it is now. After onDestroy, the floater should be dismissed. onDestroy should also be checked without a prior init, with hasFloat false, and after a logout has already torn the floater down, so that dismissing again is exercised.